The assistant-screen and splash-screen test classes each repeat the same four-step setup: start the replacement services, point firebase storage at an empty temp folder, copy the data server's tables into the app database, and idle the main looper. This duplication should go away, so these screens share one setup that stays consistent as it changes.

Right now AssistActivityTest and SplashActivityTest each do the same thing in their @Before. They call OutsideServicesForTests.use(), set the "firebase.storage.dir" property to a fresh temp directory, run new DatabaseManager(mApp).checkForUpdates(), and idle the main looper. That is copied code. If one class changes it, for example by seeding something more, the other will probably drift.

The test utility already owns the service replacement and already imports shadowOf and Looper, so I'll add a helper there that takes a Context, calls use(), and then does the other three steps in the same order. I'm keeping it separate from use() because probably not every test needs the app's data copied in. It throws IOException because of the temp directory creation, and setUp already declares that. In both tests I replace the body with the one call and drop the imports that are no longer used: Looper, DatabaseManager and Files in AssistActivityTest, DatabaseManager and Files in SplashActivityTest. There is no new behaviour to test. The existing tests in both classes should pass unchanged.